The action handler that restores navigation state from a saved Bundle still depends on the old main helpers class and reads the controller's context field directly. The helper has moved elsewhere and the context is now reached through an accessor. The handler should build the player state from the helper's new home so it keeps compiling and restoring correctly.

Right now the Bundle-restore branch of ActionHandler gets its NavController from MainHelpers.buildPlayerState(context). It then sets the bundle's class loader from navController.context before reading anything, because the saved state holds parcelables of app classes. The helper has been relocated to GartatixHelpers in the ui package. NavController probably no longer exposes context as a public field, so both references break. The fix is to point the import and the call at GartatixHelpers.buildPlayerState and to read the context through getContext(). I keep the class loader step exactly where it is, before any read from the bundle, and keep the null check on bundle. Dropping that step would bring back unmarshalling failures.

Other callers of MainHelpers or of the context field probably need the same update, and that still needs a look. A test should restore a non-null bundle carrying app parcelables and confirm the back stacks come back. It should also confirm that a null bundle is handled without error.